If the user leaves the code scanner screen right after it resumes, the camera can still end up open and scanning after the screen is paused. It should never be left running in the background. It should only open and start recognition while the screen is in the foreground.

Today onResume calls start(), which spins up a background thread that calls mZXingView.startCamera() and then posts startSpotAndShowRect() back to the UI thread. onPause calls stopCamera(), but nothing ties the background work to the lifecycle. If onPause runs before the thread reaches startCamera, or while it is opening the camera, the camera opens after it was stopped. The posted runnable then starts spotting on a paused activity, and the camera stays held until the next resume.

I'll track a volatile isResumed flag: set it in onResume before start() and clear it in onPause. The thread reads it, so it needs to be volatile. The thread bails out early if the activity is already paused. Since the pause can still land between startCamera and the UI callback, the UI runnable checks again and calls stopCamera instead of starting recognition. Cancelling the thread wouldn't help, because startCamera isn't interruptible.

A small window remains: pause can happen after the check but during startCamera itself. The UI-side check covers that case. A test should pause immediately after resume and assert that the camera ends up stopped.